The dp-to-pixel conversion is scattered across several helper packages, each with its own import and name, such as dp2px from throttle or dpToPx from screen, units, dimension or utils. We want one shared conversion used everywhere, so spacing and margins stay consistent and there is one thing to maintain.

This dialog, TradeRecordDetailDialog, imports dp2px from the throttle package. It uses it for the horizontal margin in getHorizontalMargin (28) and for the 4dp space between the drawable and the open price in the SpanUtils chain. Other files reach the same conversion through dpToPx in throttle, screen, units, dimension, dimens, utils, ext and ui.util.dimension.ext, and the Java binding code calls ResourceUtilsKt.dp2px. So the problem is duplication, not a wrong value. I'm consolidating on app.throttle.dpToPx. Only the import and the call name change here, and the dp values 28 and 4 stay as they are.

The Java binding callers need the dpToPx form from ResourceUtilsKt too. Beyond that, I still need to check that app.throttle.dpToPx exists for Int receivers and rounds the same way as the old dp2px, because the margin and the span spacing depend on it. A check should confirm the dialog's margin and the spacing before the price come out at the same pixel sizes as before. Once no callers are left, the old helpers can go.